Message definitions in a .ssp file cannot yet contain a field whose type is another message. A declaration such as `message Outer(2){ short marker; Inner inner; }` should produce Java that compiles and round-trips: writing an Outer with a nested Inner and reading it back through the generated top-level reader should give the same inner value. Field types that still have no reader, such as `String`, should stop generation with a clear "Unsupported field reader" message rather than producing broken Java.

Right now the `SSPField` constructor marks every field as `FieldCategory.PRIMITIVE`, whatever its type. So `generateReader` always takes the primitive path, even for a type like `Inner` that probably has no entry in the reader lookup. `generateRecycle` also emits `this.x = 0;`, which does not compile for an object field. The existing `generateObjectReader` would not help as it stands, because it appends a stray `)` after `read(dataInputStream);` and so produces invalid Java.

I want to pick the category from the type itself. If `TYPE_WRITERS_MAP` has the type, the field is PRIMITIVE. `String` and `byte[]` get their own categories. Anything else is treated as a reference to another message. `generateReader` gains a MESSAGE case that calls `generateObjectReader`, and I remove the extra parenthesis there. Recycle assigns `0` only to primitives and `null` to everything else. STRING and BYTE_ARRAY still have no reader, so they fall to the default branch, which throws "Unsupported field reader". That is honest until those readers exist. The writer side for object fields probably needs checking too, so that the nested write matches the nested read.

The test parses a file with Inner and Outer and compiles `Inner.java`, `Outer.java` and `Nest.java` with the system compiler. It then loads them, sets `value` to 9 on an Inner placed inside an Outer, and writes the Outer. Reading it back through `Nest.read` must return 9. A `String` field added to the malformed-input cases pins down the error message.